The storage chart view models, and several other screens, parse JSON through a mix of differently named helpers: JsonParseUtils, a JsonUtils class under json, a jsonparser JsonUtils, and an unclear a_2 class. The goal is for all of them to share one JSON library, so parsing behaves the same everywhere and there is a single dependency to maintain.

The family chart view model reads only the first record of dataResult. It pulls its timeString entry, turns it into a string, and parses it into a list of strings with JsonParseUtils.parseList. If that entry is null or the list comes out empty, isDataExist stays false and no chart data is built. The producedEnergy and similar series still go through ParseUtils.castList and do not touch the JSON helper. So the only call to replace here is the one that parses timeString, and I will switch it to fastjson's JSON.parseArray with String.class. The sibling storage, meter, ECU and system-mode view models, and the activity and fragment code, get the same swap.

fastjson may treat malformed or non-array text differently from the old helper. It might throw instead of returning an empty list, so that difference probably needs a check. A test should feed a first record whose timeString is a JSON string array and confirm isDataExist becomes true. It should also confirm that a missing timeString, or an empty array, still leaves it false.